Some tests in the backend-driven UI suite pin behaviour we do not mean to promise. One covers how report rows turn a LogDate into a day name and date, including ignoring a trailing zone offset. Another checks that the Daily and Monthly report e-mail options each give their own confirmation toast. Drop these so the suite covers only supported behaviour and stays easy to read.

In ReportsTest, logDateShowsDayAndDate builds an epoch-millisecond string for noon on 21 March 2017 from a GregorianCalendar. It expects Utils.getDAYThisDate to give "Tuesday" and Utils.getDateWithManthName to give "21 Mar 2017", with and without a "+0100" suffix. That ties the suite to the helpers' parsing and probably to the default locale. The per-day report tests like sitesPerDay already check what a user sees. Once this test goes, the Utils and GregorianCalendar imports are unused and should go too. SimpleDateFormat and Calendar stay imported, and whether other tests still need them needs a look.

In AccountTest, reportOptionsMapToOneTwoThree checks the Daily and Monthly toasts through a sendOption helper. Without it, only reportOptionIsSent uses the helper. So I fold it back: check rb_weekly, click update, wait for "Report e-mail option set to Weekly". That test must still pass unchanged. The other tests in both files, such as showsTheAccountInfo and the per-day report tests, are left alone.